BaseListAdapter does not match the RecyclerView.Adapter API. Its overrides and its refresh call use short, unclear names instead of the framework's methods, so it won't build against the support library. Lists based on it should create, bind, count and refresh rows normally.

Right now BaseListAdapter marks a(ViewGroup, int), a(RecyclerView.ViewHolder, int) and a() as @Override. After it swaps in new data it calls d(). None of these names belongs to RecyclerView.Adapter, whose hooks are onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So the annotations can't be satisfied, and the refresh call doesn't reach the framework. I'll rename each method to its real API name and keep the bodies as they are: createHolder, the cast to VH in bindHolder, and the size check. I won't add forwarding wrappers that keep the old names, because those would leave unclear methods that nobody calls.

The same pattern runs through other adapters and fragments, such as ChatDetailFragment's TrendsAdapter and BarMoreFragment, so they get matching renames. Subclasses of BaseListAdapter still need a check for calls to a() or d(). The items field is final and initialised, so the null guard in getItemCount is harmless. A test should confirm that after data is set, getItemCount reports the new size and observers get a data-changed notification.